The shared click listener behind several settings and in-call screens has fallen out of step with the code it drives. It still refers to types and members that no longer match: the contacts screen's permission launcher and checker, the business-SIM listener callback, the overlay's tap-outside behaviour, the overlay toggle's view and logger lookups, the Koin root-scope lookup and the analytics helper. Each click should again do what its screen expects: request contacts access, report that the business SIM is not in use, collapse the expanded overlay, store the in-call overlay setting, and record the analytics events.

This listener picks its action from `kind` and casts `target` to the screen it serves. Several branches still call into APIs that the surrounding code no longer offers in that form. Case 6 reads `permissionLauncher` as a `PermissionLauncher` and `permissionsHelper` as a `PermissionsHelper`. The fragment now exposes an `ActivityResultLauncher<String[]>` and a `PermissionChecker`, and `PermissionsHelper.request` takes exactly those types. I retype both locals and keep the null check on the launcher, so a click with no launcher still does nothing and asks for nothing. The Kotlin `Array<String?>` parameter is seen from Java as `String[]`, so the launcher fits without a cast.

In the business-SIM branch the listener method is now `onNotUsingBusinessSim`, so I call that and drop `onDifferentSimChosen`. The existing requireNonNull on the view model and the null guard on the listener stay as they are. For case 16, the log line says "Clicked outside the overlay". Dismissing the whole overlay in response is more than that tap should do. `collapseIfExpanded` fits the intent: an expanded overlay shrinks back and stays on screen. I expect it to do nothing when the overlay is already collapsed, but I still need to check that in `InCallOverlay`.

Case 17 needs the most care. The switch state now comes from `findViewById(R.id.inCallFeatures)` instead of the cached lookup, and the logger is `CallingModeActivity.logger`. For the overlay permission check I pass the activity to `Settings.canDrawOverlays` instead of reaching into `viewModel.context`. Both contexts belong to the same app, so the answer should not change. The condition itself stays exact: the permission request is set only when the user enables the feature and the app cannot draw overlays yet. Disabling never prompts. `OVERLAY_ENABLED` is written in both cases, and the state is then rebuilt.

The settings store is resolved the same way `ClickHandler` now does it. If the view model is a `ScopedComponent` I use its own scope; otherwise I fall back to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and look the store up with `Reflection.getOrCreateKotlinClass`. Using one pattern in both listeners keeps them consistent. I considered a different lookup path, but the sibling class already settles the choice. The `Utils.reportSettingChange` call keeps its arguments, including group 9 and `SettingProperty.IN_CALL_FEATURES.key`. That helper now exists with the signature used here.

Analytics moves from `AnalyticsHelper.track` to `Analytics2.track` in cases 17, 19 and 20, and the event names and labels stay as they are. The ordering also stays the same in each. The password event is recorded before `submitPasswordChange`. The call-groups page-opened event is recorded before the activity starts. For this to compile, `ChangePasswordDialog` needs an accessible `getAnalytics()` and a `@JvmField` `LOG`, and `ContactsSettingsFragment.permissionsHelper` can no longer be private. Those changes are in place alongside this one. I still want to confirm that `getSettingsAnalytics`, `getSession().tracker` and `CallingModeActivity.logger` are reachable from Java.

Tests should pin down the following. Case 6 with a null launcher makes no request. With a launcher and the contacts permission missing, it launches the contacts manifest names. Case 17 enabling without overlay permission sets `requestOverlayPermission` to true. Disabling leaves `requestOverlayPermission` untouched, yet `OVERLAY_ENABLED` is stored both ways and the "In-call features" event fires. Case 16 collapses the overlay rather than removing it. Cases 19 and 20 record their events before acting.